The view-binding classes look up their views through a helper named Utils.b, and that name says nothing about what the call does. The lookups should read as typed, required view lookups, so the bindings are clear and match ButterKnife's documented API.

In FlipAnimationDialog_ViewBinding, the three CheckedTextView fields (mOverlay, mTranslation, mTranslationVertical) are bound with Utils.b(source, id, description, class). The arguments already show the intent: a view id, a "field '...'" description for error messages, and a target type. This is a required lookup that casts to that type. The problem is only the unclear method name. Elsewhere, untyped lookups already go through Utils.findRequiredView, for example hint in TitleHolder and mClose in BookPushBottomDialog. So the typed counterpart should be findRequiredViewAsType, and I switch every call to it with the arguments unchanged. That way behaviour holds as long as the helper does the same find-and-cast.

The same rename has to run across the other _ViewBinding classes. Some of them still import butterknife.a.b_2 instead of butterknife.internal.Utils, and some have no unbind() override, so those need one that clears their fields. This file already has its unbind. Whether Utils actually declares findRequiredViewAsType with this signature still needs checking. A simple test: bind a dialog and confirm each of its fields is non-null and is a CheckedTextView.